The group type tree panel gets the Class key for its selection listeners in a roundabout way. It looks up the array class of SelectionListener by a string name, then takes that array's element type, and caches the result in a static field. A hand-written class$ helper does the lookup and turns a missing class into a NoClassDefFoundError. The code is hard to read, and the class name inside a string can fall out of step with the real type. The goal is for listener registration, removal and notification to behave exactly as before, with a key that is plain and checked by the compiler.

Right now addSelectionListener, removeSelectionListener and fireSelectionChanged all compute their key with the same expression. If the static selectionListenerClass is null, they call class$ with the string for a SelectionListener array and keepArray set to false. That loads the array class with Class.forName and returns its component type, which is SelectionListener itself, and stores it. The existing comments spell out why this matters: EventListenerList compares keys by identity. So add, remove and the loop in fireSelectionChanged must all see the very same Class object. The loop steps back by two from listeners.length - 2 and checks listeners[i] == key before calling selectionChanged.

The cleanest key is the class literal SelectionListener.class. A class literal resolves to the same Class instance that the lazy lookup produced, so identity matching still holds and the listener list behaves as before. It also removes the string, which the compiler cannot check, and the lazy null check. The class literal is one option. Keeping class$ and simply tidying the call sites is another, but that leaves the odd array-then-component-type trick and a static field anyone could reassign. A literal also changes when a missing class would be reported: as a linkage error when the code is linked, not through the wrapped NoClassDefFoundError in class$. That should not matter, since SelectionListener is already imported as a type in these signatures.

Once nothing uses selectionListenerClass and class$, I can delete both. Before I do, I should search the project for any other caller of GroupTypeTreePanel.class$ or any reader of selectionListenerClass. Both are package-visible statics, so something else in the package could be using them. GroupTypeModel uses the same pattern for GroupTypeEventListener, GroupEventListener and GroupMemberEventListener, and those should move to class literals in the same pass so the style is consistent. Each add must still be paired with a remove and a fire check on the same literal. I will update the comments in add and fire to say the shared key is SelectionListener.class, and no longer describe it as a lazily cached key.

A test should register two SelectionListeners and fire a selection change. Both should be notified, the most recently added one first. After one is removed, only the other should receive the next event. That checks that add, remove and fire still agree on the key.